Several test classes keep their own private copies of the same small helpers: one that types text into a field, and one that binds a RecyclerView item the way the list would. The copies have already drifted apart. Each should exist once, shared by every test.

Today HomeActivityTest has a private item that uses the raw RecyclerView.Adapter type and asks the adapter for the item's view type. TimedTestTest has its own bound, which always creates the holder with view type 0 and returns only the itemView. OnboardingTest and FeedbackAndEnquiryTest each carry an identical type helper. The drift in bound is the real risk: a list with more than one view type would be bound into the wrong holder. So I am moving type and item into AppTest as protected static helpers. item keeps HomeActivityTest's behaviour of calling getItemViewType(position), and uses a typed adapter with @SuppressWarnings("unchecked") so that the raw type goes away.

Returning the ViewHolder rather than a View seems best, because callers can then check the holder type or reach itemView. TimedTestTest's two calls become item(...).itemView, and its RecyclerView import goes. FeedbackAndEnquiryTest loses its Activity import. OnboardingTest's EditText import is probably now unused and needs a look, and so does HomeActivityTest's RecyclerView import. TimedTestTest extends ExamFlow and FeedbackAndEnquiryTest extends StartedFromHome, so both must reach AppTest through those classes. That probably holds, but I still need to confirm it. The existing tests are enough to pin this down: the home tiles still open their screens, and the result screen still shows "Your answer: Not answered" at position 2.